Several Robolectric tests pretend to be the scan screen. Each one writes a small PDF into the app cache and builds the intent that opens CreateDocumentActivity, with FILE_PATH and FILE_CONTENT set by hand. The same few lines are copied into every such test. If the scan hand-off ever changes, each copy has to be fixed, and they can drift apart. I want one shared way to produce that hand-off, and each test should keep its own file name, bytes and scanned text.

Today DocumentUploadTest writes upload.pdf to the cache directory with Files.write. It then builds an Intent for CreateDocumentActivity and puts FILE_PATH and FILE_CONTENT on it. BackOnlineUploadTest, CreateDocumentActivityTest and LordaViaFragmentTest repeat the same steps. Most of them write the minimal "%PDF-1.4\n%%EOF\n" body. DocumentUploadTest uses a slightly larger body with an object, probably because its upload path needs something more PDF-like.

I'll put a small helper, Scanned, in the shared start test package next to StartApp and SignedIn. It has two overloads. One takes a name and text and uses the minimal body. The other also takes explicit bytes, so DocumentUploadTest keeps its exact content. The helper returns the Intent itself rather than only a file, because callers such as CreateDocumentActivityTest and LordaViaFragmentTest chain further extras (NAVIGATION_CAPTURE_DOCS, load_id, load_number) onto it.

It throws IOException, so the callers' existing throws clauses still cover it. In each test the File and Files imports can go. StandardCharsets stays wherever the test still uses it, including DocumentUploadTest, which still builds its bytes. Behaviour has to stay identical: same cache path, same extras, same bytes. The existing tests passing unchanged is the check.